Several shared types have been renamed across the project. The colour helper, the direction type and the static handle for the active player now go by new names. ButtonSprite still refers to the old ones, so it no longer compiles and blocks the build. The sprite must use the current names and keep its behaviour exactly as it is. That means the same light colours chosen by namespace, the facing kept across model swaps, and presses reacting only to the active player. Nothing the player sees should change.

ButtonSprite sets its light colour through the old colour helper's obtainRgbInt. It starts with orange (255, 150, 0) and then runs separate checks for red, green, blue and yellow in that order, so the last matching word wins. When it swaps between the base and off models, it saves the model's facing in a local of the old direction type. It calls setSpriteData with a new ModelHolder and then puts the facing back with setFacing. In handleEvent it compares the event entity with the old static player field. All three names have been renamed elsewhere in the project: the colour class, the direction type and the player static, which is now Player.current. The remaining references are the only reason this file breaks.

I am doing a straight rename. I will not rework the logic while I am here. It is tempting to turn the colour checks into an else-if chain, as LightSourceSprite has. I won't, because the comment spells out the last-match-wins order, and an else-if chain would change which colour a namespace with several colour words gets. The facing save and restore also stays as it is. setSpriteData may reset facing, so the saved value is still needed. Only the declared type of the local changes, and that type has to match what sprite.model.facing now returns.

I also need to check that the direction type still has the constants and the setFacing signature that other code expects. The null check on evt.entity and the matches call stay the same, so presses still only register for the active player. A test should cover three things. A namespace containing both "blue" and "yellow" still gets yellow. The facing survives a model swap. An event from an entity that isn't the active player doesn't count as a press.